Several AppUtils helper names are misleading. checkVersionChanged returns true when the version is unchanged, vibrate2 has an unexplained suffix, and getScreenSizeClass actually reports orientation. Callers test its result against a bare 2. Rename these so call sites read correctly, with behaviour unchanged.

AppUtils.checkVersionChanged returns true when the stored version equals the current one, so MainActivity's `!checkVersionChanged(...)` reads backwards even though it correctly shows what's new after an upgrade. getScreenSizeClass compares display width and height and returns 1, 2 or 3 for portrait, landscape or square. That is orientation, not size. The restart listeners compare it against a literal 2, the Memo and Math ones under comments about "size class 2". vibrate2 has no counterpart that would explain its suffix. I'll rename these to isVersionUnchanged, getScreenOrientation and vibrate, and lowercase the PADDING parameter of showAboutDialog.

Renaming alone keeps logic identical. It means updating every caller: MainActivity, the Help and Statistics listeners, MathActivity, MemoCardClickListener, RectActivity and the three restart listeners. I should check that no other vibrate(int, Context) already exists in AppUtils. In the restart listeners I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is 2 in Android and matches the helper's landscape value. Square still falls to portrait in Memo and Math. updateStats calls the helper and ignores the result. I'll only rename it there and leave whether the call is needed for a separate look. Tests should pin that isVersionUnchanged is false on first run and true afterwards, and that landscape maps to ORIENTATION_LANDSCAPE.